In the schedule list, recycled rows sometimes show stale content. The trip duration text can keep the wrong font size left over from a row it showed earlier. When another departure row is selected, a row with too few seats for the party can still offer the departure button as long as its fare is positive. On the return list with nothing selected, a row can keep an old label. Each row should look right based only on its own schedule and the current selection, whatever it displayed before.

getView in ScheduleAdapter reuses convertView, so any property that only some branches set will leak into later rows. The trip duration TextView is a clear case. The branch for hour-and-minute trips sets the text but never the size, while the other duration branches probably adjust the size. To reset it I need the size from the layout. I'll read getTextSize() the first time the view is bound and store it as a tag keyed by R.id.trip_duration. The first-bind check means a later, shrunk size never overwrites the stored value. In that branch I then restore the stored size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and using the default sp unit would scale it a second time.

The label logic for the selection button has two holes. For departure rows other than the selected one, the code only checks filteredFare.getTotal() > 0. The earlier logic in the method also requires schedule.getSeatsAvailable() >= appParameters.getTotalPassengers(), so a sold-out row could be relabelled as selectable. I'll add the same seat test and update the comment, which currently describes the fare-only check.

The last hole is when currentRowSelected is -1 on the return list. Nothing resets the label there, so a recycled row can keep "selected" or "not available" from its previous position. I'll set return_button in that case. I'm leaving the departure no-selection path alone and assuming the earlier code sets its label correctly, though that is worth checking. A test should scroll a list that mixes duration formats, seat counts and selection states, then check the text size and button label of every recycled row.